The bottom button of TravelersPicker still takes its content from TravelersPickerSingletons.bottomButtonContent. That no longer matches the shared validate-button content the rest of the app is moving to. The picker's confirm button should show the shared validate-button content, so it looks and behaves like the other validate buttons.

In TravelersPicker, the bottom of the sheet builds a LoadingButton. It sits inside the box scope, aligned to the bottom centre with medium padding, and uses the remembered onClick action. Its content slot is filled by the picker-local TravelersPickerSingletons.bottomButtonContent. Nearby files are being moved onto clearer, shared names. The validate button's content should come from one shared place, ValidateButtonLambdas.validateButtonContent, and not from a picker-specific singleton.

I'm only swapping that one argument. The modifier, the flags, the trailing int parameters and the two a8.k.d group closes stay exactly as they are, so the composition structure is unchanged. I still need to check that ValidateButtonLambdas.validateButtonContent has the same composable lambda shape as the old singleton. I also need to see whether anything else still uses TravelersPickerSingletons.bottomButtonContent before dropping it. A test should confirm that the picker's button renders the validate label and still fires onClick.